On the scan screen, the camera keeps reading while an asset lookup is still running, so the same barcode can be picked up again and start duplicate lookups. Scanning should pause during a lookup and resume only after it ends without finding an asset or fails.

In handleResult I log the text and format, then call mScannerView.resumeCameraPreview right away before GetListAsset starts the lookup. The scanner view clears its result handler before it passes on a result. Resuming at once hands it back, so a code that stays in front of the camera is read again while the first lookup is still in progress. In onError the dialog closes with no message to the user, and scanning only works again because of that early resume.

I want to resume in the lookup's callbacks instead. In onComplete I resume only if !isFinishing(), because a successful lookup probably closes this screen. In onError I show e.getMessage() through info and resume so the user can try again. The test should pin down two things. The view's mResultHandler must stay null while the dialog is showing. After a lookup that finds nothing, the screen must stay open and mResultHandler must point back to the activity.